When a form's request fails without the publisher's {"error"} answer, for example on a timeout or a lost connection, the app stays silent. The failure is only logged, and the reader gets no sign that saving the profile, resetting the password or confirming registration went wrong. A failure whose message is missing may not even get that far. These failures should show the app's general "request failed" message. The tests also need a way to make requests fail like this on demand, without the real API, so this behaviour stays covered.

Today each form's onFailure builds a JSONObject straight from the throwable's message and shows its "error" field. A SocketTimeoutException or IOException carries plain text or no message at all. Plain text ends in a JSONException that is only printed. A null message probably throws before JSON parsing even starts. Either way no toast appears. The forms need to wrap the message with String.valueOf and show REQUEST_FAILED_MESSAGE in the catch. That change belongs in the sign-in, sign-up and confirm activities, and the profile and forgot-password forms still need a look.

The harder part is the test. The tests drive NetworkManager against the real service, so there is no way to force a timeout. I'd rather not add a test-only seam to NetworkManager. Instead, AppTestCase gets a helper, fakeRequests, that reaches its private apiService field by reflection. It swaps in a dynamic proxy of the field's own interface. Every API method on that proxy returns a proxied retrofit Call, and that Call's enqueue hands the given outcome to the callback at once. A Throwable goes to onFailure, anything else is treated as a Response and goes to onResponse. Because the callback fires synchronously, the toast is already up when the click returns, so no looper waiting is needed.

The real service has to come back after each test, so an @After method restores it. I keep realApi static and record it only when it is still null. That lets a test call fakeRequests twice, as the new test does, without saving the first proxy as the "real" one. After restoring, realApi is reset to null. One limit: the Call proxy answers every method except enqueue with null. That is fine while the forms only enqueue, but any call that returns a primitive, such as isExecuted, would fail.

The test should pin down exactly one new toast per click, carrying REQUEST_FAILED_MESSAGE. It should cover the profile, forgot-password and confirm forms, using both a SocketTimeoutException with text and an IOException with no message.